Several screens, including the babies list fragment, still reach the shared constants and base-class helpers through Java-style getter calls such as getInt_ONE(), getGson() and getSTR_ACT(). Those calls no longer match how these members are meant to be read from Kotlin, and they clutter the paging and request code. Every screen that uses them should read the same constants and helpers with ordinary Kotlin property syntax. Paging, request codes, request parameters and response handling must behave exactly as they do today. Only the way the values are accessed should change.

Right now BabysFragment gets everything from ConstantStringValue and BaseLazyFragment through accessor-style calls. The pager starts at getInt_ONE() and is reset to it in onViewCreated and on pull-to-refresh. The first load and a refresh call setHttp(getInt_ZREO()), while load-more increments pager and calls setHttp(getInt_ONE()). onMsgResult parses the body once with getGson()!! and then branches on the request code. setLoad ends paging when the item count is below getInt_TEN(). setHttp builds the map with getSTR_TYPE(), getPAGE(), getSTR_ACT() and getSTR_MY_VIP() as keys and values.

These members are values, not operations, so Kotlin code should read them as properties. The same pattern runs through GroupDetailFragment, GroupDetailSingleActivity and CategoryInfoListActivity, with getMRootView(), getProgressDialog(), getSTR_GROUP_ID(), bean.getData() and so on. The constants and base classes are probably declared, or are being declared, as Kotlin properties. If so, the get-prefixed form is either not callable from Kotlin or is just noise. I still need to check how each one is declared before I touch the call sites. I plan to change every call site to property access: Int_ONE, Int_ZREO, Int_TEN, gson, STR_TYPE, PAGE, STR_ACT, STR_MY_VIP, and in the other files mRootView, progressDialog and bean.data.

I could keep explicit getter functions, or add function wrappers beside the properties, so the old calls keep compiling. I don't want to. That leaves two ways to read each constant and keeps the Java-shaped surface alive for no benefit. A single mechanical rewrite to property syntax across all the affected screens is smaller and easier to review.

There are a few things to watch. The `when (item)` in onMsgResult uses Int_ZREO and Int_ONE as branch conditions. Kotlin allows any expression there, so the properties need not be compile-time constants, but the two values must stay distinct or the load-more branch becomes unreachable. The `!!` on gson stays as it is in this fragment, so nullability is unchanged here. I must not drop or add a `!!` at a call site by accident. CategoryInfoListActivity already calls gson without one, and that should stay as it is. setHttp still sends the literal "size" of "10" next to the PAGE key, while setLoad compares against Int_TEN. I'm leaving both alone, but the two should probably stay in step. Its comments still mention getInt_ZREO() and getInt_ONE() by their old names and are worth refreshing.

Beyond this file, every screen that uses the shared constants or base getters has to move in the same pass. Otherwise some keep the old call form and may not compile against the property declarations. That includes GroupDetailFragment's initData, which reads arguments via STR_FLAG and STR_GROUP_ID, and GroupDetailSingleActivity's request builders with STR_GROUP_INFO, STR_GROUP_OFFICIAL and Int_TWO. A project-wide search for the get-prefixed names is the check that none remain.

The rename should not change behaviour, so a test should pin down that behaviour and nothing more. The first load and a refresh should send page one with request code zero and replace the list. A load-more should advance the page first, send code one and append. A page shorter than Int_TEN should end load-more. The request map should carry the same type, page, size and act entries as before, with an empty type still left out.